Choosing an entry in the history watch threshold dialog in preferences should save the choice and update the setting's label. Today that handling sits with the unbuilt dialog kinds instead of the listener the settings screen uses, so it should move there.

Today, type 2 in DialogClickListener2UnbuiltKinds holds the history threshold logic. It casts owner, primary, secondary and extra to PreferencesFragment, TextView, SharedPreferences and LongArray. It runs the selection through fragment.runGuardedAction. It writes history_disabled, and it writes history_watch_threshold_ms, which falls back to 60000 when the picked value is -1. Then it sets the label through formatHistoryDelay. Because it lives with the unbuilt kinds, it probably never runs from the real settings dialog. So the fix is to move the branch into DialogClickListener2, next to types 0 and 4, rather than wiring the unbuilt class into the dialog.

I keep the body as it is but pass PreferenceSummaryUpdater to the guard instead of PreferenceDialogTask. That matches what the comment says: the same guard as type 0. I still need to check that type 0 builds it with the same arguments.

Once type 2 is gone from the unbuilt class, its when block goes on to type 3, and I should make sure nothing still sends type 2 there. A test should pick both a positive threshold and the -1 entry. It should check both stored preferences, including the one-minute fallback, and check that the label updates.